In the feedback screen, when sending fails and the user tries again, the retry can send the previously uploaded image URLs instead of the images now in the list. Picking a gallery image that can't be processed also fails silently. Retries should upload the current images, and the user should be told when a picked image fails.

The failure callback that probably belongs to the submit puts the add-image placeholder back into imageVideoList and dismisses loading. It leaves uploading and imageUploadData alone. If uploading is already true, a retry skips the upload and reuses the stored URLs. Because the placeholder is back, the user may have added or removed images in the meantime, so those URLs can be stale. I could track whether the list changed, but the simpler fix is to reset uploading to false and clear imageUploadData in that callback, so every retry uploads fresh. DoReportActivity gets the same reset, which keeps the two screens consistent.

In the 12342 gallery case, the empty catch hides every error. Backing out gives a null data intent, and data.getData() throws, which should stay quiet. So I only toast when data is non-null. Tests should check three things: a failed submit followed by changed images re-uploads them; backing out of the gallery shows nothing; a non-null result that fails processing shows the toast.